The compressor's threshold axis shows its text labels in reverse. The point at -5 reads "-25", the point at -25 reads "-5", and so on, with only the middle point correct. The displayed numbers should match the threshold value each point stands for. That way users who read the scale see the real threshold level and are not misled when they adjust the compressor.

In the static setup of CompressorHost, thresholdLevels is a list of seven VisualFxAxisValue entries running from 0 down to -30 in steps of 5. The two ends take a null label, and the inner five take a StringLabel. Right now those labels are assigned in the reverse order: -5.0F carries "-25", -10.0F carries "-20", -20.0F carries "-10" and -25.0F carries "-5". Only -15.0F happens to match. Each label should simply be the text of its own value. The fix is to give -5, -10, -20 and -25 their matching strings and to leave the positions, the null end labels and -15 as they are.

I am fixing the labels rather than reversing the float positions. The values are probably what the renderer maps onto the threshold, so changing them could shift behavior, while the labels are purely display text. The existing comment already describes this layout and still holds. A test should check, for every entry in thresholdLevels that has a label, that the label text equals its value formatted as an integer, and that the first and last entries stay unlabeled.